The ISO diagnostic probe still relies on an older chapter-loading wrapper, its own byte-source classes and a separate probe response/client pair. The rest of the player has moved to the shared data-source and extractor plumbing. The probe therefore cannot be driven from the same holder and data-source factory that playback uses, and it keeps the old types alive just for itself.

The probe should accept the playback holder and data-source factory directly, and read its signature range through the common data-source path. Its existing behaviour must stay the same: the size cap, the truncation error, cancellation checks, logging and cleanup.

Today `probe` takes a `ProbeResponse` and a `ProbeClient`. It pulls `metadata` off the response and builds a `ChapterProvider` around the client, the response and a `MethodReference` that points back at `response(Lokhttp3/Response;)V`. `readSampleRange` then asks that provider for a `ByteSource`, casts it to `StreamByteSource`, opens a `DataSpec` for the first `min(65536, metadata.size)` bytes and reads through its `input` stream. It throws "Truncated ISO diagnostic range" on a non-positive read and logs the range it read. At the end, `probe` calls `response.release()`. None of this connects to the rest of the player, which hands out a `Holder` carrying `cachedInfo` and a `DataSourceFactory`.

I plan to swap the types and leave the logic as it is. `probe` will take a `Holder` and a `DataSourceFactory` and read `cachedInfo`, and it keeps the "Required value was null." failure when that is absent. It will wrap the factory in an `ExtractorBundle`, and `readSampleRange` will get a source from `createDataSource()`, cast it to `ReadDataSource` and read from `upstream`.

The callback becomes a `MethodReference1`. Because that class now implements `SuspendFunction` rather than `Callback`, it probably fits what the bundle's constructor expects; I still need to confirm the arity and flags I pass. I prefer this to keeping a small adapter from the old provider onto the new factory, because an adapter would keep the dead types alive. Rewriting the read loop on top of some higher-level helper would also risk changing the exact byte count and the error text.

The release step needs care. `release()` becomes setting `released = true` on the holder. I need to check whether the old `release()` did more than flip a flag, such as closing a body, and whether anything reads `released` to do the cleanup instead. The cast to `ReadDataSource` assumes the factory always returns that implementation. If it does not, the cast inside the try fails, and the same cast in the catch block fails too, hiding the first error. That is no worse than the current code, but it is worth knowing.

Tests should cover several cases. When `size` is below 65536, only that many bytes are requested. An upstream that returns 0 early raises the truncation `IOException` and the source is still closed. A cancel signal fired mid-loop stops the read. A full read returns the buffer, logs the "signature range=0-" line and leaves the holder marked released. A null `cachedInfo` still fails fast.